Several Compose action classes, including ChatOptionsContent, declare their coroutine scope as `t6.x`, a short type name whose meaning is unclear. Readers cannot tell that these values are coroutine scopes. The constructors, fields and casts should use the standard `kotlinx.coroutines.CoroutineScope` type everywhere a scope is captured. This makes the code readable and consistent across the action classes, with no change in behaviour.

Today the first (kind 0) constructor of ChatOptionsContent takes the scope as `t6.x` and stores it in the untyped `modes` field. Inside the composable branch, the same field is cast back to `t6.x` twice. One cast feeds the `composer.j(...)` invalidation check that decides whether the cached action is rebuilt. The other binds the local `scope` that the action captures. Nothing in this file uses `t6.x` except as that scope. Sibling classes such as ArchiveToggleAction, ChatListBuilder, LaunchPairAction, ActionHandler2 and ActionRunner use it the same way, so the plan is to name the type `kotlinx.coroutines.CoroutineScope` in all of them together.

I considered only adding a comment, or leaving `t6.x` as an alias. Either would keep two names for one concept, and cross-class calls would still read badly. Changing the parameter and both casts together keeps them matched, so no `ClassCastException` can appear. Callers that build ChatOptionsContent, and any other class still declaring `t6.x`, need a look so that every scope passes type-checking. The invalidation set of chat, chatKey, scope, context, localizer and controller stays the same. A test should confirm that the action is still rebuilt when the scope changes, and that invoking it launches work on the scope that was passed in.